In RnNetworkHelper.postJson, the request-id parameter is named requestId2. The name is confusing: it suggests a second id or some variant, but it is simply the id under which the call is registered for cancellation. Give it a plain, descriptive name so readers and maintainers understand its role. Behavior must not change.

postJson takes a parameter named requestId2. It uses it to register the OkHttp Call in callRegistry through putCall, and it removes the call under the same id in both onFailure and onResponse. A comment above the registration also names requestId2. Nothing in the method uses a "first" request id, so the suffix carries no meaning and suggests a distinction that does not exist. The callback type RequestCallback2 and its onResponse2 method have similar suffixes, and I am probably not touching those here because renaming them would reach other files.

I'll rename the parameter to requestId and update every reference: the putCall call, both removeCall calls inside the anonymous Callback, and the comment about replacing an existing entry with the same id. Java parameter names are not part of the call signature, so callers need no changes. It is still worth a quick search to confirm nothing else in the file uses an identifier called requestId that the new name could shadow. There is no behavior change, so the existing tests that register, complete and cancel calls by id should still pass unchanged.